In the 24-hour weather list, the temperature line view is told that a neighbouring hour is missing by passing the bare number 888 as its temperature. That magic value is unclear and easy to get out of sync with the view. The adapter should signal "no neighbour" through a meaning the line view itself defines.

In the adapter's binding code, `tempLineView.setData` gets the previous and next hours' temperatures. When `prev` or `next` is null it gets the literal 888 instead, and a comment notes that 888 means there is no adjacent item. The line view presumably checks for that same value to decide whether to draw the segment toward a neighbour. So the two classes share a convention that lives only in scattered literals. If either side changes the number, the edge items (first and last hour) would probably draw a line to a bogus temperature.

I'll reference a `TemperatureLineView.NONE` constant instead, so the sentinel is owned by the view that interprets it. I'm assuming `NONE` already exists there and equals 888, and I still need to confirm that and that the view compares against it rather than its own literal. A test should bind the first and last positions and check that no connecting segment is drawn on the missing side.